The balances code declares every network call with an unclear type name, `e_2` from package `u`, instead of the RxJava `Observable` the rest of the app uses. Callers chain equally unclear one-letter operators on it. The repository, the Retrofit service, the remote data source and presenters such as the withdraw-fee one are hard to read and maintain as a result. The balances feature should use the standard RxJava types throughout. Every endpoint must keep its current behaviour, and the balance history call must keep sending its page number as a query parameter.

`BalancesRepository` is a thin pass-through over `BalancesRemoteDataSource`. Each method returns `e_2<BaseResponse<...>>` imported from `u`, and what that name stands for is unclear from the code. `getBalanceHistory` is the only method that does any work. It builds a `linkedMapOf` holding the page under the key "page" and forwards that map together with the filter request. `getDepositInfo`, `getWithdrawBankAccount`, `calculateFee`, `createWithdraw` and `cancelWithdraw` return whatever the data source gives back, and `cancelWithdraw` passes the id through as it is. Scheduling does not happen here. The data source applies the io scheduler for subscription and the main thread for observation, currently through the calls named `I` and `u`.

The problem is readability. The type and operator names say nothing about what they do, so it is hard to check that threading or error handling is right. The fix is to use `rx.Observable` in every signature across the service, the data source and the repository. The data source's chains become `subscribeOn`/`observeOn`. In `WithdrawFeePresenter`, `Subscription`, `Observable.timer`, `flatMap`, `doOnSubscribe`, `doOnError`, `doOnCompleted` and `subscribe` replace their current equivalents. A local typealias from `e_2` to `Observable` would be the lighter option. But it would leave the unclear name in every caller and keep the one-letter operators, so I am replacing the names outright instead.

There is one mismatch to deal with. The data source takes `queryMap: Map<String, String>`, but the service declares `@QueryMap params: MutableMap<String, String>`. Those do not line up, so I am changing the service parameter to the read-only `Map`. Retrofit only reads the entries, so nothing depends on mutability. The repository's `linkedMapOf` still satisfies either type, and its insertion order stays fixed. The page value still goes through as a string, and zero or negative pages are not filtered. The repository's own logic stays the same. Other presenters and views that subscribe to these methods probably still use the old operator names, and they need a look so that they compile against `Observable`.

Tests should check the following. `getBalanceHistory(3, filter)` calls the data source with a map equal to {"page" to "3"} and the same filter instance. A page of 0 or a negative page is passed through unchanged. Each other repository method returns exactly the `Observable` the data source returns for the same argument. On the presenter side, a test should check that `calculateFee` still waits before calling the repository and unsubscribes any earlier pending request. It should also check that it shows the loading state on subscribe and hides it on both error and completion.